The global map screen refers to map, marker, subscription, error and snackbar APIs by short letter names such as c, g, e, g_2, d(), m_() and a(...). A reader can't tell what the code does without tracing each one, and a single name like marker.a(...) covers several different operations. I want this screen and the shared subscription helpers to use the libraries' descriptive type and method names, so the code reads clearly and can be checked against the library docs. Behaviour must stay exactly the same: marker selection, camera following, the refresh cadence and the error snackbars.

Today the fragment implements c.c_2 and g as its marker-click and map-ready callbacks. It keeps markers in a LongSparseArray of e and holds its feed subscription as a g_2 that onPause ends with m_(). The rx chain is built from b(rx.f.a_2.a()), a(rx.a.b.a_2.a()) and an rx.b.b whose a(Object) receives each response. The comments explain what these do: subscribe on a background thread, deliver on the UI thread, listen. The names say nothing. The worst case is the marker type. a(0f) sets z-order, a(LatLng) moves the marker, a(icon) swaps its icon, a(vehicle) attaches the tag, and a() removes it. These are five operations under one name, told apart only by argument type. One wrong overload is easy to miss in review.

The need is readability, not new behaviour. So I'll map each opaque name onto the descriptive one the library documents, using what each call site does. The marker type becomes Marker: setZIndex, setPosition, setIcon, setTag, getTag, getPosition, getId and remove. The callbacks become OnMarkerClickListener.onMarkerClick and OnMapReadyCallback.onMapReady, and the camera listener becomes OnCameraMoveStartedListener.onCameraMoveStarted. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1.call). The subscription becomes Subscription.unsubscribe(). On the error path, error.a.a turns into networkResponse.statusCode, and Snackbar.a(...).a() into make(...).show(). I considered leaving the names and adding comments at each call, but comments go stale and do nothing about the overload problem. Java has no import aliasing, so the only real fix is to use the real names.

The signatures in the rx.subscriptions helpers have to move too. The empty subscription, the action-wrapping one and the composite group all implement Subscription. They override unsubscribe() and isUnsubscribed() instead of m_() and c(), and they take Action0.call() where they took rx.b.a_2.b(). The vehicles list fragment uses the same bus and the same calls, so it gets the same treatment: AppCompatActivity for its cast, the named schedulers, isRefreshing(), and Snackbar.show(). Its error check should probably use NetworkUtils.isOnline as this fragment already does. I'll keep the scope tight. The map click listener (GoogleMap.b with a(LatLng)) and the camera update factory (com.google.android.gms.maps.b.a) stay as they are here. The helper classes keep their letter names. Those still need a look later.

Every constant and condition must come through untouched. That means the reason == 1 check that stops following on a user gesture, z-index 0f for normal and 1f for selected, and the 18f zoom on selection. The 429 branch only logs and leaves isServerError false, and the Snackbar duration stays 0. selectMarker still works out paddingChanged before it calls clearSelection, and it now compares getId() where it compared b(). I'll reword the comment that mentioned b() values to say marker ids. In the update loop, a new marker still gets setZIndex(0f). An existing one is moved and re-iconed only when status is non-null, and the tag is refreshed on every pass.

The mapping needs care where return types differ. d() returns the tag and is cast to Vehicle. c() is the position compared with equals in the recenter check. b() is the string id. Mixing any of these up would still compile in some spots, because equals takes Object and the tag cast is unchecked. So I'll check each site by meaning, not by letter.

For tests, I want the concurrent unsubscribe in the action-wrapping helper to run its action at most once. The composite should unsubscribe a subscription added after the group itself is unsubscribed. Removing a marker that is currently selected should clear the selection first. getLocation should return null when nothing is selected. A 429 VolleyError should produce no snackbar and no slower refresh, while other VolleyErrors do both.